In the picture-string token manager, the two bitmask tables used by the character-class check have names that suggest "start" and "continue" character rules. They are actually looked up by the high byte and the low byte of a character. Readers get misled about what the check accepts. The tables and their comment should be renamed to match how they are used, with no change in behaviour.

`inCharClass` branches on `hiByte`. When it is 0, the check tests `loBit` against `continueCharMasks[loWord]`, a table whose words 0 and 1 are zero and whose words 2 and 3 are all ones. So chars below 128 fail and chars 128 to 255 pass. For any other high byte, it tests `hiBit` against `startCharMasks[hiWord]`, which has every bit set except bit 0 of word 0. The names echo identifier start/continue rules, but neither table works that way: one is indexed by the low byte and the other by the high byte. Naming them `lowByteMasks` and `highByteMasks` says exactly what they hold. I also update the doc comment above `inCharClass` so it uses the new names.

This is a pure rename. Mask values and branch logic stay identical. The fields are package-private statics, so I still need to check that nothing else in the package refers to the old names. A test should pin the unchanged behaviour: 233 is accepted, an ASCII char such as 'A' is rejected, and a char above 255 is accepted.